Each time the ER visits list refreshes, another separator decoration is added to the RecyclerView on top of the ones already there. Separators stack up and the list looks worse after every update. The list should show one separator between items no matter how many refreshes happen.

Right now updateItems builds a fresh ErVisitsAdapter and a fresh Decorator using R.drawable.decorator_separator_er_visits on every call, then calls addItemDecoration on recyclerView. Swapping the adapter through setAdapter is harmless. Decorations, though, accumulate, and the existing comment admits they pile up. Every refresh adds one more separator pass.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. I prefer that to moving the decoration into construction, because I don't know when this layout's setup runs relative to recyclerView. I also prefer it to removing the old decoration and adding a new one, which would mean keeping a reference to it. One caveat: the guard assumes nothing else adds decorations to this RecyclerView, and that probably still needs a look. A Decorator is still built on each call and simply goes unused after the first. The comment needs rewording to match. A test should call updateItems several times and check that the decoration count stays at one.